The render object hands out its shared copy-and-draw helper under several different accessor names. The cleaner event calls it the GL context, the sticker event calls it the texture renderer, and the beard event obtains it as a texture. Anyone reading the event classes has to work out that these are the same thing. The cleaner event also uses placeholder local names such as `test`, `bitmap1` and `mlist`, which hide what the values are. I want one consistent name for the helper across all events and descriptive local names, with no change in behaviour.

Today `CleanerEvent` reaches the helper through `mFreedomRender.getGlContext()` in two places. It passes it to `BitmapFrameTexture.newInstance` when it uploads the cleaned bitmap, and it calls `draw` on it to copy that texture into the frame buffer's render texture. The sticker event does the same kind of work through `getTextureRenderer()`. The beard event does it through `obtainTexture()`. All of them end up handing the object to `BitmapFrameTexture.newInstance` or calling `draw` on it, so they are probably the same single pass that copies one texture into a target buffer. Before I rely on that, I still need to confirm on the render class that the three accessors return the same instance.

I want one accessor on the render class whose name says what the object does, and every event updated to call it. I prefer a real rename to adding another alias. A fourth alias would make the naming problem worse, and leaving the old names in place as deprecated forwarders would keep the confusion alive. The bitmap lookup accessor gets the same treatment in the sticker and beard events. The beard and colour-lens `sketch` methods get clearer names too, since what they do is warp the point set to the given corners. Those are other files, but they belong to the same cleanup, and each caller of the renamed methods has to be updated in the same pass or the build breaks.

Inside `CleanerEvent` the local names are just noise. The three background-thread runnables hold the result of `cleanerNative` in a variable called `test`, and it is really the cleaned bitmap that goes to `setBitmapIfLatest`. In `cleanerNative`, `bitmap1` is the mutable ARGB_8888 copy made before `PedestrianDet.test` runs, and the comment there already says so. In `getNodeList`, `mlist` is the list of nodes scaled to the target bitmap. I rename these to match what they hold.

I keep the log string "test.id = " as it is. It is only diagnostic text, and the task is about identifiers. The external `PedestrianDet.test` method keeps its name, because I am not touching that class's API here.

This should be purely a rename, so the edge cases are about preserving behaviour. The uploaded bitmap must still be dropped right after the first upload. `needInit` must still trigger `glInit`. The draw must still target `frameBuffer.getRenderTexture().getFrameBufferId()` with the same viewport. In `getNodeList` the nodes are still mutated in place and then collected, so the same node objects are returned. Renaming a local does not change any of that.

A test should pin down that the cleaned bitmap still reaches `setBitmapIfLatest`, and that `cleanerNative` still passes a mutable copy rather than the argument bitmap. It should also check the scaling in `getNodeList` against the documented example. A point at (100, 200) in a 400x800 bitmap should come out at (200, 1200) in an 800x1600 bitmap, with the radius doubled. Beyond that, a clean build of every event class confirms that no caller still uses the old accessor names.